On the app settings screen, several rows do the wrong thing when tapped. Tapping "delete account" opens the agreement, tapping the agreement row opens company info, and tapping company info starts account deletion. A user who only wants to read the terms or company details can land in the account-deletion flow. Each row (agreement, privacy, company info, trash, logout, delete account) should trigger its own action, in the order the rows appear on screen. The alarm switches and the rest of the screen should keep working as they do now.

The binding class for the settings screen pulls six text rows out of the `bindings` array and attaches one click listener to each. Right now `deleteAccountText` comes from slot 3, `trashText` from 4, `agreementText` from 5, `privacyText` from 6, `companyInfoText` from 7 and `logoutText` from 8. The listeners are `ClickListener` instances tagged with ids 1 to 6. In the block that wires them up, `deleteAccountText` gets `agreementClickListener`, `agreementText` gets `companyInfoClickListener`, and `companyInfoText` gets `deleteClickListener`. Those three rows are rotated. Only trash, privacy and logout end up with a listener that matches their name.

The root cause is deeper than a swapped setter. The field order and slot indices seem to follow an older arrangement of the rows. The listener ids (agreement 1, trash 2, company info 3, privacy 4, delete 5, logout 6) don't line up with the row order either. Since each `ClickListener` reports only its id back to the binding, what a tap does depends on how that id is dispatched. The dispatch has to agree with both the id a listener carries and the view it is attached to.

I plan to make all three things follow one order, the on-screen order. That order is agreement, privacy, company info, trash, logout, delete account. Those views take slots 3 through 8 and listener ids 1 through 6, in that order. Each view then gets the listener of the same name. I'm choosing this over swapping the three bad `setOnClickListener` calls. A minimal swap would leave the fields, slots and ids in three different orders, which is exactly how this bug got in. When slot, id and field name all move in step, a mismatch is easy to spot.

Renumbering ids only works if the id-based callback on this binding routes 1 to agreement, 2 to privacy, 3 to company info, 4 to trash, 5 to logout and 6 to delete account. I still need to read that dispatch and confirm it matches. If it doesn't, it has to change along with the ids. Otherwise privacy and trash would swap, and so would logout and delete, which would be worse than today. I also need to check that slots 3 to 8 really hold those views in that order. A cast to `TextView` will succeed on any of them, so a wrong slot would fail silently.

Some things stay as they are. `coordinatorLayout` still gets its status bar padding. The two `SwitchCompat` switches still come from their slots with their own listeners. `invalidateAll()` still runs after setup. Only the six text rows move. No other code file needs to change, but if these row ids are referenced anywhere else, that code probably needs a look too.

A test should tap each of the six rows on the settings screen and check which action it triggers. The key cases are the three rows that are rotated today: agreement must open the agreement, company info must open company info, and delete account must be the only row that starts deletion. The test should also cover privacy, trash and logout, since their ids change. Tapping the switches should still update the alarm settings as before.